Every network request in the player code goes through a helper reached as `z.t()` from the `d.w` package. The name says nothing about what it returns, so anyone reading `StreamPlayer`, the phone player activities or the stream URL callbacks has to open another file to learn that these calls go to the shared HTTP service. We want the helper and its accessor to have descriptive names that make each call site explain itself. Request behaviour must not change, and every caller in the project must keep compiling.

Right now `StreamPlayer` builds all its Retrofit calls through `z.t()`. These include `getWithHeaders` and `postWithParams` for the dynamic "get" and "request_params" paths, `postBody` for "request_body", `getText` against `AppConfig.ipApi` and for the pipe-split stream URL, and `postJson` against `AppConfig.urlByIdApi` and `AppConfig.streamApi`. `PlayerActivityPhone`, `PlayerActivityPhoneLive` and `StreamUrlCallback` use the same pattern. The names `z` and `t` are unclear. A reader can only tell from the methods called on the result that `t()` returns the API service.

I will rename the class to `AppHelpers` and the accessor to `apiService()`, keeping both in `d.w`. I considered leaving `z` as a deprecated facade that delegates to the new names, but that would keep two names for one thing and postpone the cleanup. I also considered injecting the service into each class, which is a larger structural change, and this task only asks for readability. A plain rename keeps the static access pattern every caller already uses, so each call site changes two tokens and nothing else. Moving the class to another package would mean more import churn, so it stays in `d.w`.

Behaviour should not change at all. The same service methods get the same arguments: the URL, the headers map, `requestParams`, `requestBody`, and the JSON strings from `postData.toString()`. The callbacks enqueued on them stay untouched, including `ChannelUrlCallback` and `ChannelIdCallback` here, `PlayerTokenCallback` and `PlayerDataCallback` in `PlayerActivityPhone`, and the anonymous retrofit callbacks. One thing still needs a check: whether `apiService()` is lazily initialised or cached inside the helper. The rename must not alter that. Whatever `t()` does today, `apiService()` has to do exactly the same.

The compiler will flag every file that still imports `d.w.z` or calls `z.t()`. So I need to search the whole project, not just the player files I already know about, and update any other callbacks or activities that use the helper. I should also look for reflective or string-based references and for any keep rules in ProGuard or R8 config that mention the old class name. A stale rule there would not break the build but would stop protecting the renamed class. If the helper has other members besides `t()`, I will check whether they deserve clearer names too, but I will keep this change limited to the service accessor unless the others are trivial.

For testing, the main safeguard is a clean build with no remaining references to the old names. If there are unit tests around the API layer, one could assert that `AppHelpers.apiService()` returns the same instance on repeated calls, matching whatever `t()` guaranteed before. A manual smoke test of a stream that goes through type 50 (the IP lookup chain) and one that goes through the dynamic "get"/"request_params"/"request_body" branches would confirm the requests still reach the service and their callbacks still fire.